The PlayerPaddle source in the Demo package does not compile. It imports and refers to the Box2D body type as `BodyDef$BodyType`, using the binary-name form with a dollar sign. The Java compiler does not accept that as a source-level reference to a nested type. Because of this, the paddle, its collider and the static anchor body cannot be built, and the module cannot be compiled or tested.

The paddle code should compile and keep creating the same bodies as today: the plate and collider as dynamic bodies, and the anchor as a static body.

PlayerPaddle builds three Box2D bodies through the factory `org.andengine.d.a.a.d.a`. Each call passes a body type as `BodyDef$BodyType.DynamicBody` or `BodyDef$BodyType.StaticBody`, and there is an import of `com.badlogic.gdx.physics.box2d.BodyDef$BodyType`. The `$` form is how the JVM names a nested class internally. In Java source, though, `BodyType` is reached through its enclosing class as `BodyDef.BodyType`. As written, the import fails to resolve and so does every use of it, and the whole class fails to compile.

I could import the nested type directly with `import com.badlogic.gdx.physics.box2d.BodyDef.BodyType` and write bare `BodyType.DynamicBody`. Instead I will import `BodyDef` and qualify each use as `BodyDef.BodyType`. This keeps each call site close to its current text and makes the enclosing class obvious. It also matches the same cleanup elsewhere, such as `GlobalConstants$ItemsEnum` becoming `GlobalConstants.ItemsEnum` in ToppingUnlockOverlay. The enum constants stay the same: the plate and the collider remain dynamic, and the anchor remains static. The fixture definitions and the anchor transform to `(-3, 0)` are untouched, so the physics behaviour should not change.

Other files carry the same `$` pattern and probably need the same fix. The TicketTest also imports `GlobalConstants.GameMode` in the dotted form, and that import depends on `GlobalConstants` existing as a compilable class with nested enums. I still need to search the rest of the project for any remaining `$` references in imports or expressions. For testing, compilation of this class is the main thing to pin down. A test could go further by checking that the created paddle body is dynamic and the anchor is static. That probably needs a physics world under Robolectric, so whether it is practical still needs a look.